The expanded skill config forces its file name to the bare mod id instead of the name the ManasCore config system would give it. This ties the config class to the main mod class. The config should use the library's standard file naming and load without depending on the mod entry class.

Right now `ExpandedSkillConfig` extends `ManasConfig` and overrides `getFileName()` to return `BetterSubs.MOD_ID`. That is its only reason to import `BetterSubs`. So touching the config class also pulls in the mod's main class. That is unwanted coupling, especially while the tests load the config on its own (for example through `SkillGranting.CONFIG`). The bare mod id is also probably a poor file name next to other mods' configs. I could keep the override and inline the id as a string literal, but that still hard-codes a name the library already knows how to derive. The cleaner fix is to delete the override and the now-unused import, and let `ManasConfig`'s default naming apply.

The settings fields and the `SkillGranting` and `SkillAcquisition` sub-configs stay as they are. One edge case needs a look: existing installs have a file saved under the old name. Those users would probably get default values again. Tests should confirm the config still registers and loads, and that granting code reads its values as before.